The SMS service class scatters unexplained literal values through its logic. The delivery-report check compares the configured indicator against a bare "1". The status codes returned when a number is not permitted to receive SMS (-1), or when an OTP verify request has expired or is invalid (17), are hard-coded in several places. Readers cannot tell what these values mean, and the same meaning can drift apart between call sites. These values should be named in one shared place so their intent is clear and stays consistent.

Right now PelberoService compares PropBean.getDeliveryReportInd() against the literal "1", using equalsIgnoreCase, before it appends the dlr-mask and dlr-url parameters. In two separate else branches it builds a PelberoMessageBean with status code String.valueOf(-1) and the description "No SMS will be send". The OTP verify path falls back to String.valueOf(17) with "Verify request has already expired or invalid." Nothing ties the two -1 sites together, and 17 carries no meaning unless you read the message next to it.

I'll move these values into constants on CommonConstant: DELIVERY_REPORT_YES, STATUS_CODE_NOT_IN_ALLOWED_LIST and STATUS_CODE_PIN_EXPIRED_OR_INVALID. I'll add a single import of CommonConstant to PelberoService. That class is probably already the project's home for shared constants, which makes more sense than private static finals inside the service, because other code that reads these status codes may want the same names. I keep the String.valueOf wrapping so the status codes stay numeric constants and the resulting strings remain exactly "-1" and "17". The delivery constant has to be the string "1" so the equalsIgnoreCase comparison behaves as before. I still need to make sure CommonConstant actually declares these three fields with those values. If it doesn't yet, I'll add them there, because the build depends on it.

Behaviour should not change at all. The status strings, descriptions and dlr parameters have to come out identical. A test should check three things: a disallowed number still gets status code "-1" in both send paths, an expired or invalid verify still gets "17", and the dlr-mask and dlr-url parameters are appended only when the indicator is "1".